Toast messages across the app are shown through numbered helpers such as ToastUtil.show3 and ToastUtil.show4. The numbers say nothing about what each call does, so readers cannot tell which to use or how they differ. Every call site, including the order-success subscriber's failure and timeout messages, should use one plainly named show call. What users see should not change.

Today the order-success subscriber shows toasts with ToastUtil.show4(activity, message) in four places: when the result model is null, when an online order comes back without an order id (the server message is appended), in the fallback branch, and in onError with the timeout text. Other classes use show4 with a context and a message, and some use show3 with an extra duration argument, either 0 or Toast.LENGTH_SHORT. The numbered suffixes carry no meaning. Renaming these to overloads of a single show method is the clean fix: the parameter lists already tell the two variants apart, so Java overloading can replace the suffix. One call in HomeFragment passes a Spanned from Html.fromHtml rather than a String, so the two-argument show probably needs to take a CharSequence, and I need to check that in ToastUtil.

ToastUtil itself has to be updated, along with every caller in the project. Each caller keeps its current arguments, so the messages, the durations and the flow that follows, such as the finish() calls, stay the same. A compile check is the main test. A small test could also confirm that show(context, text) and show(context, text, duration) still display the given text with the expected duration.